In the "my treasure" list, a row whose item has no orgUrl shows a leftover photo from whatever item previously used that recycled view, or one that arrives late from an earlier load. Rows without a photo should show an empty image instead, so each item never appears with the wrong picture.

Right now MyTreasureAdapter's getView asks ImageLoader to display the photo only when t.getOrgUrl() is non-empty, and otherwise leaves holder.shop_photo alone. Because list views recycle their row views and holders, the ImageView still holds the bitmap from the previous item it was bound to. Worse, a displayImage request started for that previous item may still be pending and can finish after the view has been rebound to an item with no photo.

So in the empty-URL branch I need to do two things. I call cancelDisplayTask on the view to stop any pending load, then set its drawable to null. Clearing alone is not enough, because a late load could still land afterwards. A placeholder resource could work instead of null, but the existing code sets none, so I keep it blank. The non-empty path stays the same. A test should bind a recycled view first with a URL and then with an empty one, and check that the image ends up empty and stays empty.